The discard-retirement path in the upload code passes the "was the task removed" flag through Kotlin's internal compiler-support class `kotlin.jvm.internal.Ref.BooleanRef`. That is not public API and is awkward to read. The same behaviour should be expressed with ordinary Kotlin, without relying on internal runtime classes.

Today `withRetiredDiscardTask` creates a `Ref.BooleanRef` and sets its `element` inside `block(entity).also { … }` once it has checked whether `dao.getTask` returns null. The `finally` block hands that ref to `retireDiscardTaskBody`, which reads `removed.element` twice. If the task is still present, it puts a same-source task that is still marked uploading back into the queue, releases the discard gate in every case, and calls `scheduleUploadWork()`. The helper never writes to the ref, so it does not need a mutable holder. A plain `Boolean` parameter is enough. I import nothing from `kotlin.jvm.internal`, and at the call site a local `var removed = false` does the job, since lambdas can capture and mutate locals.

The caller's semantics must stay the same. If `awaitRetiredDiscardTask` or `block` throws, `removed` stays false, and the `finally` still runs the requeue, release and reschedule path. The value is read only when `finally` runs, after any assignment, so passing it by value loses nothing. A test should cover three cases: the task is deleted inside the block, the block keeps the task, and the block throws. In all three the gate must be released, and scheduling must happen only when the task survives.